The novice list fragment still configures and drives its SmartRefresh layout through single-letter calls such as e(true), d(50.0f), a(1.5f), b(), c() and c(false). At a glance nobody can tell which of these enables refresh, sets header height, starts a refresh or finishes loading. The other list fragments are getting the same cleanup. This fragment should read in the library's named API with exactly the same behaviour, so the refresh and load-more logic can be reviewed and maintained.

Right now initView calls swipe_refresh.e(true), d(50.0f) and a(1.5f) around setRefreshHeader. prepareData calls b(). onNoteListResult calls c() then d(), and calls c(false) when the page comes back null or empty. The meanings are unclear from the names alone, and the overloads make it worse: c() and c(Boolean) do unrelated things, and so do d() and d(Float). Sibling fragments are being converted to the SmartRefresh named methods at the same time. From their mappings I read e(Boolean) as setEnableRefresh, d(Float) as setHeaderHeight, a(Float) as setHeaderMaxDragRate, b() as autoRefresh, c() as finishRefresh, d() as finishLoadMore and c(Boolean) as setEnableLoadMore. I apply the same mapping here rather than wrapping the calls in local helpers, so every fragment reads alike.

The order must stay the same. Both finish calls come before the adapter update. The load-more disable still fires even on page 1 when the result is null or empty, which is what the existing comment promises. I leave the listener and the bus registration in initView untouched. The onRefresh override already takes a named RefreshLayout, so I only need to check that its imports still resolve against the renamed package. A test should check that the first result completes both refresh and load-more, and that an empty page turns load-more off while earlier items stay visible.